The ticket detail screen toggles its error view with raw numbers (8 and 0) instead of the named visibility constants. Readers must remember which number means hidden. Replace these magic numbers with the named constants so the intent reads directly, matching the rest of the app.

In TicketDetailActivity, LoadImage hides errorView with setVisibility(8) before loading. The load callback also calls setVisibility(8) on success and setVisibility(0) on failure. These values are View.GONE and View.VISIBLE, so behaviour is correct, but the bare integers hide the meaning. The same cleanup is happening across the other views and adapters, and their explanatory comments about "8 is GONE" are being dropped. I'm swapping in View.GONE and View.VISIBLE rather than adding local constants or comments. The class already refers to View.OnClickListener, so View is probably imported and needs no new import, though I'll confirm that.

Runtime behaviour doesn't change. The constants have the same values, so GONE still collapses the view rather than just making it invisible. The main thing to check is that it compiles. Beyond that, a test could confirm that errorView is gone after a successful load and visible after a failed one.